Several functions in the profile view model and related code take parameters with meaningless or misleading names: a bare `it`, `i`, or names like `room_id`, `groud_id` and `birthday` that don't match what is actually passed. That makes the code hard to read and easy to misuse. Give these parameters descriptive names, with no change in behaviour.

In ProfileViewModel, `toImageJson` takes its list as `it` and calls each element `it1`, and `saveLocation` takes its NamedLocation as `it`. Reading these means tracking which `it` is in scope, especially inside the `let` blocks. I'm renaming the list to `images`, the element to `image`, and the location to `location`. I'm leaving the inner `it1` lambda parameter in `saveLocation` alone for now. The function bodies keep their current logic. That includes the reverse iteration in `toImageJson`, so [A, B] still serializes as [B, A], and `saveLocation` still sends an empty JSONArray when the location is null.

The same cleanup applies in BaseViewModel (`location`, `fieldId`) and in DataRepository, where parameter names should say what is actually passed (`otherUid`, `photoId`, `key`/`fileName`, `uid`, `content`). Those repository names are my reading of the call sites, and I should check them against the API declarations. Kotlin callers that use named arguments would break, so I need to search for named-argument calls to these functions. Subclasses overriding `notifyStatus` can keep their own parameter names, though Kotlin may warn about the mismatch. No new tests are needed beyond confirming that the existing JSON output is unchanged.